The shared PDF engine's reference count for storytelling fragments drifts. A fragment that sets up the engine more than once adds to the count each time. A fragment whose view is destroyed gives up a reference even if it never took one. The count should track each fragment exactly once, so the engine is neither released under live fragments nor kept alive indefinitely.

Today `initRadaee` calls `activeFragmentCount.incrementAndGet()` on every call, and `onDestroyView` calls `releaseRadaee()` with no condition. If a fragment initialises twice, for example after a reload, the count climbs by two but drops only once on teardown. If a view is destroyed before init ever ran, the count drops although nothing was taken. Either way the first-caller logic around `radaeeInitialized` stops lining up with the real number of live fragments. I'll give each fragment its own `AtomicBoolean` that records whether it currently holds a reference. `initRadaee` increments only when `compareAndSet(false, true)` succeeds. `onDestroyView` releases only when `compareAndSet(true, false)` succeeds. I prefer this to a per-call counter or a check inside `releaseRadaee`: it keeps the rule per fragment, and a recreated view can take its reference again. The `Global.Init` block under `radaeeInitialized` stays as it is.

Separately, the teardown comment says subclass state is kept when the view goes but the fragment stays. I'll clear `savedBundle` in `onViewCreated`, probably so a fresh view doesn't later write that stale bundle. I still need to check where else `savedBundle` is read.

Tests should pin down three cases. Calling init twice and then destroying leaves the count at zero. Destroying without init leaves it unchanged. Destroying a view and creating it again counts the fragment again.